Fetching a localized string from an activity is inconsistent across the app. Depending on the call site, code uses getStringRes, getStringById or resolveString, and related base-activity helpers also have overlapping names. Toasts in the mine and update-password flows should use the one agreed accessor, so the base activity exposes a single clear API, readers aren't left guessing, and the old variants can be retired.

Here the mine and update-password branches toast through getStringRes on mineActivity and updatePasswordActivity. One case is the bind-device fallback that shows string_ww_24074. The others are the password checks that show string_ww_20021 when the two passwords differ and string_ww_20020 in the other invalid branches. Elsewhere in the app, the same job is done by getStringById and resolveString. That is the whole problem: three names for one lookup. The app is consolidating on getResString, alongside getDataBinding, getActivityContext and configToolBar for the other base-activity helpers. I'll switch these call sites to getResString and leave the control flow, valid flags and resource ids as they are.

I'm not adding a forwarding alias for the old names, because that would keep the ambiguity alive. Every caller has to move at the same time: the fence callbacks, OrderStateCallback, SwitchDeviceIconObserver, InstructErrorHandler, the map, order and purchase activities, plus the Kotlin alarm list activity. If any caller is missed the build will break, and a compile of all modules is the real check. I still need to confirm that getResString is reachable from both activity types here and returns the same localized text the old accessor did. A test should assert that each invalid-password path toasts the expected resource text and leaves valid false.